The order rank page has date tabs and a custom start/end date range, but the presenter offers no single call that reloads the list for the chosen day type or range. Choosing a tab or a range should refresh the list, showing shops on the shop rank page and goods everywhere else.

The presenter already has a params helper that builds the request map from a type, sort type, day type, page and three more strings. It also has an onError path that forwards to the view. What is missing is one entry point the activity can call on every tab switch or date pick. I add getRankList(shops, sortType, dayType, startTime, endTime). It passes "2" or "1" to params according to shops and asks for page "1". It then puts start_time and end_time into the map, so the range survives alongside the day type. The activity probably sends empty dates for the plain tabs and the picked ones when the day type means a range.

I keep one method with a branch rather than two public methods. That way callers like the JD subclass only pass a boolean. Each branch calls its own service method, getShopRank or getGoodsRank, because the view callbacks differ: onShopListResult and onGoodsListResult. Both chains go through io_main, judgeData and bindAutoDispose, so results are dropped after the view goes away. The isViewAttached check guards the callbacks as well. A test should pin that shops routes to getShopRank with type "2", that goods uses "1", and that both dates reach the request.